When the server answers an order check with a non-2xx status, the check-my-order screen gets a null result as if the call had succeeded. That leaves every view to guard against null. Error statuses should reach the view's error path instead, and the same holds across the other request presenters.

Today the onResponse callback in CheckMyOrderPresenter stops the progress dialog when the activity is alive. It then passes response.body() straight to onCheckMyOrderStart. Retrofit gives a null body for any non-2xx status, so an HTTP error looks like a success carrying null, and the view must tell the two apart. The fix is to branch on response.isSuccessful(). Only a successful response goes to onCheckMyOrderStart. Any other status goes to the view's onAccessTokenError, wrapped in a retrofit2 HttpException, which keeps the status code and the raw response. I reuse that callback instead of adding a new one so the view interface stays as it is. The dialog still closes in both cases, and mCall is still cleared.

The same change applies to GetCost, CancelOrder, Publish, CostDetail, CoupleList, Sync, EvalutePrice and NeedHelp, each with its own comment updated. A test should check that a 500 response calls onAccessTokenError with the right code and never calls onCheckMyOrderStart, and that a 200 response still reaches onCheckMyOrderStart.